Every time a screen shows its progress dialog, a background thread is started that never ends. Even after the dialog is dismissed, the thread keeps running. Repeated loads pile up idle threads for the life of the app. Once the dialog goes away, its thread should end too.

In ChooseService, showProDialog starts a new thread that prepares a Looper, builds a ProgressDialog, shows it and then calls Looper.loop(). That loop is what lets the dialog live on a non-UI thread, but nothing ever stops it. Dismissing the dialog, or the user cancelling it since setCancelable is true, leaves the thread blocked in loop() forever. I want the loop to end at the moment the dialog closes. An OnDismissListener that calls Looper.myLooper().quit() does that. The listener runs on the dialog's own thread, so myLooper() is that thread's Looper, and quitting it lets loop() return and run() finish. Dismiss also fires on cancel, so one listener covers both ways out.

Moving the dialog to the UI thread would also avoid the leak, but it is a larger rework of a pattern copied across many activities. The same listener, plus the DialogInterface import where it is missing, goes into each copy. A test should show the thread is no longer alive after dismissal and after back-button cancel.